Several tests need the match of world mode's first stage. Each one opens world mode from the home screen, presses the Start button and wraps the activity that gets launched as a match. That setup is copied into WorldProgressTest and into two TutorialTest cases. The duplication is noisy and easy to let drift. I want one shared way for tests to start that match.

Right now WorldProgressTest has a private openWorld helper that calls Home.open with R.id.homeHistoryButton and WorldModeActivity. Its first test then clicks buttonHistoryStartMatch and builds a Match from shadowOf(world).getNextStartedActivity(). TutorialTest repeats the same three lines inline in two tests. The sequence is always the same, and it belongs with the other host-side navigation in Home, which already knows how to push a home button and build the resulting activity. So I'll add a static method there that opens world mode, presses Start and returns the Match. That is a better fit than keeping openWorld private in one test class or copying it into TutorialTest.

With that in place, the test files no longer need the shadowOf import. TutorialTest also drops its WorldModeActivity import. Home needs new imports for R and WorldModeActivity. WorldProgressTest still reopens world mode later to check the unlocked stage and the stats, so it calls Home.open directly there, and openWorld goes away. This is a pure refactor. The existing assertions on game state, tutorial messages and the world-mode labels stay as they are, and should pass unchanged.